Three post-list fragments each keep a remembered click position that every item tap overwrites, and the comments say handler messages later remove a post at that index. That state looks stale and misleading. Remove it so the fragments stop implying index-based removal.

In FragmentJiangTalk, setAdapterClick assigns clickPosition = position before the switch on view.getId() for every tapped item. The field's doc comment says handler messages 1 and 2 remove the post at that index. As far as I can tell nothing reads the field any more, so it is a write-only leftover. The comment is worse than useless: it tells readers that a share or delete result drops whatever row was tapped last, which would be fragile after a refresh or a reorder. I'll confirm that no handler branch still indexes mTeiZiDataList-style lists by it before deleting.

I'm removing the field and the assignment rather than adding a comment to explain it. The lambda's position parameter stays in use by the individual case branches, so those keep working. JiangConllection and FragmentFollow carry the same pattern and get the same cleanup. FragmentFollow's result comment then needs to mention position rather than clickPosition. The real check is that the project still compiles with the field gone. Beyond that, behaviour should not change; a quick check that like, share and detail-return still update the right row is enough.